Decrypting a file fails or yields wrong output when the encrypted data's length is an exact multiple of the internal read buffer size. The whole-file and line-by-line decryption paths both have this problem, and it matters because such sizes occur naturally. The file manager also leaves input and output streams open after encryption and decryption, on success and on failure, and after line-mode decryption ends or aborts early. That leaks file handles over repeated use and can keep files locked. Decryption should give correct output for every ciphertext length, and every stream opened should be released when the operation ends.

In both decryption loops I read the stream in chunks of BUFFER_SIZE. A full chunk goes to cipher.CBCDecryptUpdate as a middle chunk. A short chunk goes to the branch that treats it as the tail of the data, which probably handles the final block and padding. The assumption behind this is that the last read is always shorter than BUFFER_SIZE. When the ciphertext length is an exact multiple of BUFFER_SIZE, the last read is full. It is then fed to the update path, and the tail branch never runs for real data. In the line-mode method the guard is literally readLength < BUFFER_SIZE, so the tail branch is skipped entirely.

The fix is to decide "middle chunk" by whether more data follows, not only by how full the chunk is. I plan to require readLength == BUFFER_SIZE and inputStream.available() > 0 for the update path. In line mode I will widen the else branch to readLength > 0, so a full last chunk reaches the tail handling. I prefer this to tracking the file length or reading one chunk ahead. The loop structure, buffers and error codes stay as they are. On a local file stream, available() should report the bytes still unread, and that is all I need here. Whether the concrete stream types here, including the buffered and Sentry-wrapped ones, forward available() correctly still needs a look. The whole-file decrypt method's else branch also needs a check that it accepts a chunk of exactly BUFFER_SIZE, the same way the line-mode branch will.

For the leaks I will add a small static helper. It takes a Closeable, ignores null, and swallows IOException on close, so cleanup never hides the real error. In the encrypt and decrypt methods it goes in a finally block for both inputStream and outputStream. Placing it there means the RSKSWException thrown from the catch still propagates after cleanup. I close the streams before digestFile(decryptedFileName) runs, and that also ensures the output is flushed before it is hashed. Line mode keeps its input stream open across calls. So the helper is called on the early returns (the header length check returning -8863 and the ret < 0 return), in decryptByLine_Final after resetLineMode, and in the IOException catch that maps to -8861. Closing twice is harmless, and the helper tolerates null.

Edge cases: an empty payload after the header gives a first read of -1, so nothing changes there. A ciphertext of exactly one buffer now goes straight to the tail branch. I should check whether anything in line mode, such as resetLineMode, reuses inputStream after Final closes it. If so, it should be reopened, not read after close.

Tests should encrypt and then decrypt payloads whose ciphertext is exactly BUFFER_SIZE and exactly 2 × BUFFER_SIZE. They should check the round trip in both whole-file and line mode. Sizes one byte short of and one byte over those should be checked too, to guard against regressions. For the leaks, a test should run many encrypt/decrypt cycles and failing header checks, then confirm the files can be deleted afterward. A test should also check that a failed decrypt still surfaces its original error code.